When the back key is pressed in the second login screen and the hostname matches neither known case, the app still sends a cancelLogin request even though no address is set. It should only send cancelLogin when the hostname matches one of the two cases, and otherwise just do the normal back handling.

Right now onKeyDown, for the back key, branches on hostname to build url and set islogin. If neither branch matches, url stays empty. Execution then falls through to the shared code, which adds the serviceName "cancelLogin" and uuid body parameters and goes on to send the request. So an empty url reaches the request code, and that is probably the source of errors or a pointless request. The doc comment even says url stays empty in that case, as if that were fine.

The smallest fix is an else branch that returns super.onKeyDown(keyCode, event), so the default back behaviour still runs and no request is built. I prefer this to guarding later on an empty url, because it keeps the decision right next to the hostname checks. I'm updating the comment to match. A sibling SecondLogin with the same structure needs the same else branch.

A test should cover three things: a matching hostname still sends cancelLogin, a non-matching one sends nothing and still gets default back handling, and other keys behave as before.